ViewUtils calls several library APIs through short, unclear names: a fragment manager type `f_2`, a dialog fragment type `b_2`, a method `l(...)`, an event-bus class `c_2` with `c().a(...)`, and Picasso's `a(...)`. Nobody can tell what these helpers do without tracing each name. ViewUtils should use the readable, documented AndroidX, EventBus and Picasso APIs, with behaviour unchanged, so the dialog, event and image-cancel helpers are easy to maintain and match the rest of the app.

Right now `showDialog` takes an `f_2` manager and builds a `b_2` fragment from `BaseDialogFragment.newInstance`. It passes `success` to `fragment.l(...)` and hands the fragment to `DialogUtils.tryShowDialog`. `postDialogDismiss` wraps the dialog type in a `DialogDismissEvent` and sends it with `c_2.c().a(event)`. The Picasso helper calls `Picasso.with(context).a(source)`. Before that it falls back to `MyApplication.getInstance()` when the context is null, and it swallows `NoSuchElementException`. The other touched files point to these meanings. They use `setCancelable(false)` where `l(false)` stood, `EventBus` from `de.greenrobot.event`, and `FragmentManager`/`DialogFragment` from AndroidX. So I map these to `FragmentManager`, `DialogFragment`, `setCancelable`, `EventBus.getDefault().post`, and Picasso's `cancelTag`.

This is a renaming only. Behaviour should stay identical: the `success` flag still sets whether the dialog can be cancelled, and the null-context fallback and exception handling remain. The show call becomes `DialogUtils.showDialog(fragment, manager)`. Another file now calls `DialogUtils.showDialogInFragment` for the fragment-host case, so I still need to check that DialogUtils has a matching `showDialog(DialogFragment, FragmentManager)` overload and that every caller of `ViewUtils.showDialog` passes a real `FragmentManager`. A test should check three things: the cancelable state follows the flag, `postDialogDismiss` delivers one `DialogDismissEvent` with the given type on the default bus, and cancelling with a null context does not throw.